The splash screen can get stuck. When a deeplink arrives whose URL lacks the campaign marker, nothing navigates, and the splash stays on screen for good. The intended outcome is that such links follow the normal start route: the language screen on a first run, otherwise home. The connectivity check also keeps running after the splash is closed. If a check succeeds after that point, it can try to show a toast and dismiss a dialog on a destroyed activity. Both problems should be fixed so that startup always moves forward and stays stable.

Right now `handleDeeplink` navigates only when the URL contains the lower-cased campaign marker. In that case it logs the analytics event, opens `HomeScreenActivity` with the "fromDeepLink" extra, and finishes. For any other URL it does nothing. The doc comment says that by then `redirectDone` is already set, so no fallback rescues the user. I'll add the same routing the rest of the splash probably uses. If `AdPrefs` `first_time_onbording_screen` is still "0", the user goes to `LanguageActivity`. Otherwise they go to a plain `HomeScreenActivity` with no extra. Each branch finishes the activity. I'm handling this inside `handleDeeplink` rather than clearing `redirectDone` and letting another path take over. Keeping the decision in one place avoids racing with whatever else checks that flag. I'll also update the comment to describe the new behaviour.

For the connectivity issue: `onCreate` runs a 2000 ms timer that starts a check again and again. `onPostExecute` shows a toast, dismisses the no-internet dialog, and cancels the timer when connected. If the activity has already finished, perhaps because the deeplink path navigated away, a late success still touches `SplashScreen.this`. I'll guard the connected branch with `!isDestroyed()`. I'll also add an `onDestroy` that cancels `connectionTimer` when it is non-null, which stops new checks from being scheduled. A check already in flight can still finish, so the guard is still needed.

Tests should confirm that a non-campaign URL reaches `LanguageActivity` when the pref is "0" and home otherwise, and that the splash finishes in every branch. A campaign URL should still carry the extra. Destroying the activity should stop the timer, and a late connected result should not show a toast or touch the dialog.